On a live-wallpaper page in the item viewer, the video does not reliably play. The page can show only the still preview and spinner. Once the screen is paused and resumed (switching apps, turning the screen off and on), playback does not come back. Whenever the page is on screen, its video should play in the page's video view from the item's video URL. The preview and spinner should stay until the first frame appears. This must work again after every pause and resume, because a live wallpaper page that shows only a still image defeats its purpose.

Today `onViewCreated` reads the three URLs from the arguments and returns early if any is empty. Otherwise it calls `preload()` for the preview and builds the `SimpleExoPlayer` there, once, with an adaptive `DefaultTrackSelector` and a `DefaultBandwidthMeter`. `onResume` does nothing beyond calling super. The player is released on the way out, in `onPause`, with the release paths guarding against a player that was never made. So the single player built with the view is gone after the first pause, and nothing builds another. I also want to check that the media item, the view binding and the play call happen wherever playback is actually started, because that is what "the page plays its video" has to mean.

Once released, an ExoPlayer instance cannot be reused. The clean fix is to give the player the same span as the visible page: create it in `onResume` and let `onPause` release it. Keeping one player and re-preparing it would fight the existing release in `onPause`. Creating it in `onStart` would not match a release in `onPause`. In `onResume` I attach the new player to `binding.videoView`, make the view visible, set `MediaItem.fromUri(videoUrl)`, prepare it and call play. A `Player.Listener` hides `preloadImage` and `progressMain` in `onRenderedFirstFrame`, so the preview covers the video until real frames arrive. Each new player gets its own listener, so no stale listener is left behind.

The empty-URL case has to stay consistent. `onResume` repeats the check from `onViewCreated` and returns without a player. The comment in `onViewCreated` should then say that onResume makes no player either, since the release paths rely on that guard. `preload()` stays in `onViewCreated`, because the preview belongs to the view, not to each resume.

A test should open the viewer on a live wallpaper and take the current `VideoFragment`. It should assert that `page.player` is the player of `binding.videoView`, that the current media item's URI is the wallpaper's download URL, that `playWhenReady` is true, and that the state is not idle. After pausing and resuming the activity, the same checks should hold for a different player instance.